The RecyclerView setup callback in the settings UI is written against cryptic helpers such as Q3.n_2, P3.l_2, Q3.m_2.f and D3.m_2.a, plus the single-letter RecyclerView method i. Nobody can tell what it does without tracing them. Other setup callbacks are moving to readable Kotlin stdlib and RecyclerView names. This one should follow, with behaviour unchanged.

RecyclerViewSetup is a one-argument callback. It receives a RecyclerView, null-checks it under the name "$this$recyclerView", attaches a LanguageHeaderDecoration built from the stored context, sets over-scroll mode 2 and returns a unit value. All of that is hidden behind opaque names: the base class Q3.n_2, the interface P3.l_2, the method l, the check Q3.m_2.f, the return D3.m_2.a, and recyclerView.i for adding the decoration. The sibling classes (RecyclerSetup, InterfaceLanguageListSetup, IgnoreLanguageClick, TextViewStyleInit) follow the same pattern. They are being mapped to Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I map this class the same way for consistency.

The setup is the same in RecyclerSetup's first lines, so it could be shared. I keep the classes separate, though, because the goal is readability and not restructuring. The rename from l to invoke is the one real risk. Any caller still using the old method name, and the remaining unseen files, probably need checking. A test should confirm that invoke adds exactly one item decoration, sets over-scroll mode 2, returns Unit.INSTANCE and rejects null.